When the group admission request fails, the chat user list screen only hides its spinners. It shows nothing to the user and leaves no log of the error. Callbacks can also arrive after the fragment has been detached, and then they touch a missing host and crash. Failures should be logged and surfaced through the fragment's usual error handling. Late responses should be ignored safely.

Right now the setGroupAdmission callback in ChatUserListFragment calls mCallBack.showLoad and pb.setVisibility without any checks. On success it swaps in a new ChatListFragment through onChangeFragment. On failure it hides the loaders and stops, so the error is dropped. If the user leaves before the response arrives, getActivity() may be null or mCallBack cleared, and these calls probably crash. Other calls in this fragment probably use Utils.logError with contadorErrores, then handleError, and then increment the counter. I'd check that, and follow the same order in onFailed so the failure is recorded and shown the usual way rather than through a one-off message.

I'm guarding both branches with getActivity() != null && mCallBack != null. That is simpler than cancelling the request on detach, which ChatServices may not support. The cost is that a failure arriving after detach is neither logged nor counted, which seems acceptable. A test should check three things: a failure while attached hides the loaders, calls handleError and raises contadorErrores by one; success still navigates to ChatListFragment; and either callback after detach does nothing and doesn't crash.